CategoryFeed wrappers still use a project-local read callback and the old putByClass/putByName accessor registration. Move the category card model onto the Parceler identity collection and the unified AccessorWrapper put, so it matches the shared framework and builds against it.

Today CategoryFeedCreator builds each CategoryFeed$$Parcelable by handing read a fresh ParcelReadCallback from parcel.util. The generated read method now probably expects org.parceler's IdentityCollection as its second argument. That is the collection Parceler uses to keep object identity while reading. So I swap the import and construct a new IdentityCollection per createFromParcel call. A fresh instance per read matters, because sharing one across parcels would wrongly link references between unrelated reads. The class comment still says each read gets its own ParcelReadCallback, so it should probably be reworded as well.

The same move touches CategoryFeedProvider. There the putByClass and putByName calls become the overloaded put. The try/catch that ignores an IllegalArgumentException on the CategoryFeed entry stays as it is. The CategoryFeed model itself extends BaseFeed with commonMeta, coverMeta and scheme fields. A test should round-trip a CategoryFeed through a Parcel. It should check that all three fields survive, and that two reads produce independent objects.